The dark-mode switch on the post screen still calls the old theme accessors on the device checker, isFollowingSystemTheme and setDarkThemeEnabled. The session and preference classes have renamed these across the app, so this listener no longer matches them and must move to the new names while behaving the same.

PostDarkModeListener recolours the switch first. Then, when the API level is below 29 or the device checker is not following the system theme, it hides the card and stores the chosen dark flag. It saves, dismisses the progress dialog and schedules a delayed refresh. The accessors it calls are isFollowingSystemTheme and setDarkThemeEnabled. The shared theme accessors are being renamed to isFollowSystemTheme and setDarkTheme, in line with the preference store's own names. The settings listeners are moving to these names too, so this listener probably fails to compile until it follows.

I want a pure rename here, with no change in logic. The API 29 check, the hiding of the card, and the order of save before dismissProgressDialog and delayedRefresh all stay as they are. The other callers still need a look to confirm nothing uses the old names. A test should check that toggling below API 29, or when the system theme is not followed, saves the new value before the refresh, and that the card is hidden.